Uploads always go to the app's server address, BASE_URL, as the OSS endpoint. That endpoint cannot be pointed anywhere else, so tests cannot make stored files carry a real OSS-style address like production. The endpoint should be configurable through the app.oss.endpoint setting and fall back to BASE_URL when the setting is absent.

Today the upload thread in HelpUtil builds its OSSConfig with AppInterfaceConfig.BASE_URL hard-wired as the endpoint. The stored URLs therefore begin with the backend's address, and tests have to strip server.baseUrl() to find the file. The screens probably check that a file address looks like OSS, so the test setup no longer matches production. I'll read the system property app.oss.endpoint, defaulting to BASE_URL, so nothing changes for the app when the property isn't set. This fits how the tests already set app.base.url.

The value lives in a static final field, so it is read once, when the class initializes. The test base therefore has to set the property before HelpUtil loads. BackendTest sets it in startBackend, along with an HTTP proxy pointing at the local server so that requests to the OSS host still reach the replacement backend. The tests should check that a stored URL starts with the bucket's OSS address and that the store holds the object under the rest of the path.